The start runner that drives the app under Robolectric only handles clicking views in the top activity, plugin calls, intents and waits. Scripts and tests cannot type into fields, tap list items, press back or answer permission prompts, and they cannot put files on storage or act as the camera. They also have to fake by hand what Android does on its own: passing a finished screen's result back to the screen that started it, reporting surfaces once they are laid out, and rotating when an activity asks for an orientation. The runner should behave like the phone so tests stop carrying that glue themselves.

Today `click` looks the id up with `getIdentifier` and `findViewById` on the top activity only. A button inside a dialog or a PopupWindow is never found, so tests reach into popups themselves. When a screen finishes, `startedActivities` pops it, restarts and resumes the one below, and drops its result. That is why the tests call `PluginHost.answered`, which always delivers to `activities.get(0)` using the ended activity's own intent. It is wrong as soon as the caller is not the bottom activity. The tests also fire `surfaceChanged` by hand, and they set qualifiers by hand after a full-screen button requests landscape.

The plan is to let the runner own each of these Android behaviours. Starts for a result are the first piece. Robolectric's application shadow lists every start, and the activity shadow's `getNextStartedActivityForResult` lists them again with a request code. I read both in step and keep a `Request` (caller controller plus intent) when the code is non-negative. An in-app screen gets a map entry keyed by its controller. When it finishes, I restart the one below, hand it `getResultCode`/`getResultIntent` via `receiveResult`, then resume it, which is the order Android uses. A request that leaves the app goes into an `outside` list. That list is what `camera FILE` answers: it copies the file into `EXTRA_OUTPUT` if the app gave one, otherwise it returns a bitmap for image capture or a file URI for video, with RESULT_OK. A result is only delivered if the caller is still in `activities`.

The top window comes from `WindowManagerGlobal`'s `mViews`, read by reflection. Going from the newest entry down, I take the first view that is shown and shares the decor's application window token. That covers dialogs and popups without tracking them by their classes. `find` searches that window first and then falls back to the activity, and `click`, `type` and `item` all use it. `type` replaces the current selection and leaves the cursor after the text. Its line splits into three parts only, so the text can contain spaces. `item` hit-tests the middle of the child view, taking scroll and visibility into account, and falls back to `performItemClick` only when no clickable child is there. That matches what a real tap does when the row has its own buttons, like the selector's checkboxes.

Surfaces and orientation run on every wait slice after started activities are handled. I walk the decor and remember each SurfaceView's last size in a WeakHashMap. A surface that appears fires `surfaceCreated` and then `emitSurfaceChanged`. A resize fires only the change, and one that becomes hidden or zero-width fires `surfaceDestroyed`. `turn` compares the requested fixed orientation with the current configuration and swaps width and height through `setQualifiers`. The last orientation is kept per controller, so `configurationChange` only runs when it actually differs.

For permissions, I record answered `PermissionsRequest`s so the same prompt is not answered twice. On allow I grant the permissions on the application shadow. The results come from `checkSelfPermission`, so a denial reports what is really in place. `file` copies into external storage. For an mp4 it reads the duration through IjkMediaPlayer's `movieDuration` by reflection and registers a grey first frame. Images and videos are added to `MediaStoreFiles`, so that class has to move into the app's test package and gain an `add` method.

Other files need updates too. `PluginHost.answered` and the manual surface and rotation steps in the tests get deleted. The camera test should then assert the "(not in the app)" line and call `StartRun.camera`. Tests should also pin the result going to the actual caller, surface callbacks firing without help, and the landscape layout appearing after `full_screen`.